The seances screen does not build or run correctly. Its ad setup relies on a local `ads` package wrapper rather than the Google Mobile Ads SDK. Its list's layout manager is created from a bare integer where a Context is expected. The database helper is called through a method name the helper probably no longer offers. Non-premium users should again see a working banner ad, and every user should see their stored seances in a vertical list.

Right now MySeancesActivity imports AdRequest and AdsConsentHelper from an `ads` package. For non-premium users it builds the request through an AdRequestBuilder that it hands to an AdRequest constructor, and adView.loadAd receives that object. The adView is probably the SDK's AdView, so loadAd wants com.google.android.gms.ads.AdRequest, not this wrapper. Two more calls look wrong. LinearLayoutManager gets the literal 1 where its constructor takes a Context. The seances come from dbHelper.getAllSeances, which I still need to check against the helper's real method, which is probably getSeances. The fix is to use the real SDK directly: MobileAds.initialize with the existing NoOpLifecycleListenerC, then AdRequest.Builder().build(). The layout manager should be built from `this`.

MyRemindersActivity carries the same ad pattern, SchemesFragment a similar one through an `app.ads` wrapper, and both have the same layout-manager mistake. They move to the same SDK calls at the same time, so all screens stay consistent. Keeping a local wrapper would just repeat the type mismatch with loadAd. The premiumUser branch stays as it is: premium users still get adView hidden with GONE. A test should confirm that the activity inflates with a vertical list of the stored seances, that a banner request is made only when premiumUser is false, and that the ad view is GONE otherwise.